Disk-full detection in feed downloads multiplies the free-space figure by 1024³, as though it were in GB. Since the value is already in bytes, low-space failures are almost never flagged. Downloads should mark the disk full when free space really runs low.

When a download throws, FeedDownloadRunnable decides whether to set dr.diskFull by comparing AnaDiskUtils.freeMemory with a threshold. The first check uses 1 MB; the write loop uses data.length. Both checks first multiply freeMemory by 1024f*1024*1024, and the comment justifies that as a GB-to-bytes conversion. freeMemory already returns bytes, so the scaled value is enormous. Almost any non-zero free space clears the threshold, and the disk-full branch basically never runs. The fix is to compare the raw byte value directly, not to rescale the threshold.

The same wrong scaling shows up elsewhere. AnaHlsDownloader multiplies by 2^30 before comparing with the buffer length. AnaUtils and AnaDownloadPolicyManager multiply usedMemory by the GB factor, and that needs fixing too. Only the configured prefetch_storage_limit, which really is in GB, should be scaled. A test should pin the policy threshold: write a few KB, then check isCacheAtThreshold against a 1 GB limit and against a tiny fractional limit.